When a room seat is empty, the user list should show one placeholder row with the default avatar. Today it shows nothing, because the list reports zero rows when there are no users. The placeholder also needs to ignore taps, so a row reused from a real user cannot open that user's details.

Right now getItemCount returns 0 for a null or empty users list, otherwise the list size capped at DEFAULT_SIZE. It never looks at emptySeat. onBindViewHolder already has a placeholder branch, probably the one taken when emptySeat is set. That branch hides guardView, levelView and adminLevelView and loads the default avatar. Because the count is 0 when the seat has no users, that branch can never run. I will check emptySeat first in getItemCount and return exactly 1 in that case. This is simpler than putting a fake user into users, which would mix display state into the data and upset the capping rule. When emptySeat is true, the placeholder wins even if users is not empty, which I believe is the intended meaning.

The RecyclerView reuses view holders. The other branch probably sets a click listener on itemView, and a reused row would keep it. So the placeholder branch should set the listener to null. A test should check these counts: emptySeat true gives 1 whatever users holds, and with it false, null or empty gives 0, 12 users give 12, and 80 give 50. It should also check that tapping the placeholder row does nothing.